The config fetcher reads HTTP response bodies with OkHttp 4's Kotlin property syntax. The project builds against an OkHttp 3 API, where the body is a method, so this code does not compile. Both the platform-config and position-strategy callbacks need to read the body again.

In both onResponse handlers, the platform config request and the per-position strategy request, the code reads the body as `response.body?.byteStream()` and decodes it as UTF-8 text. `body` as a property only exists in OkHttp 4's Kotlin API. The OkHttp version this project compiles against probably exposes it as the Java method `body()` instead. So the fix is to call `response.body()` in both spots. Everything else stays as it is: the safe-call chain, the reader, the logging, and the null-or-empty check on result. A null body still ends up on the empty-result failure path.

I could bump OkHttp to 4.x instead. That would touch other call sites and dependencies, so matching the existing API is the smaller move. Other files that use `.body`, `.code` or similar properties probably need the same adjustment, and I still need to check them. A test should confirm that a null or empty body still goes down the failure branch, and that a valid UTF-8 body gets parsed.